In the line chart, series whose peak is above the chart height get the wrong vertical scale and do not fit the plot area. A series should always be scaled so its peak lands exactly at full chart height, whether its values are larger or smaller than that height.

The scale computation in LineChart branches on whether maxValue2 exceeds chartHeight. Below that height it uses chartHeight/maxValue2, which maps the peak to full height. Above it, it flips to maxValue2/chartHeight, the reciprocal. That ratio is greater than one, so presumably the values are multiplied by a factor that enlarges them instead of shrinking them, and the peak overshoots the plot. The existing comment even admits this branch compresses less than it should. The inversion is the bug, not the threshold.

Dropping the branch and always using chartHeight/maxValue2 gives one formula that compresses when the peak is above the height and stretches when it is below. When they are equal the result is the same either way. I need to check that maxValue2 is never zero, because that division would fail. It is also worth confirming that chartHeight and maxValue2 are floating-point, because integer division here would truncate the way xStep's does. A test should check that the plotted peak lands at full height for peaks above, equal to, and below the chart height.